The deposit list screen no longer builds against the updated earn module. The row type, the order loader, the row binding and the decimal helpers it relies on have all changed: the order type now comes from the earn SDK bean package, and the old unwrap and formatting helpers have been replaced. I want the screen to compile again and to behave exactly as it does today. That covers the divider hidden under the last row, the coin icon, the name with its optional bonus unit, the signed and summed interest text, and tapping a row to open the order list.

The fragment's row binder reaches into each row through `holder.viewDataBinding` to set the divider, the `ivCoin` icon, `statusText` and `nameText`. `formatInterest` reads the valuation unit through `orderLoader.getOrdersBean()`. When there is a bonus, it combines the base and bonus amounts with `addDecimal` and turns the result into a number with `toDecimalOrZero` before handing it to `NumberFormatter.format(merge, 2)`. The click handler passes `item.currencyId` straight into the router. These are the calls that break under the reworked earn layer. `EarnUserOrder` now comes from the SDK bean package, the generated row binding exposes the icon as `ivCoin`, and the order source has moved to `unwrapResponseData` and `NumberFormatter.formatScaled`.

I am only adapting names and types, not rewriting logic. The holder now exposes its binding as `binding`, and the loader exposes `ordersBean` as a property. The amount helpers I use are `add` and `toBigSafeDecimal`, which is the parser the order source already uses. I am not switching this screen to `formatScaled`. The visible output should stay on `NumberFormatter.format(merge, 2)` so that grouping and rounding here do not change without anyone noticing. The icon access already uses `ivCoin`, so the renamed binding field lines up without further edits.

There are two type details to handle. `currencyId` on the SDK order is probably nullable now, and the router's `put` likely needs a concrete value. I default it to `0`, the same way `savingType` already falls back to `-1`. `earnUserOrderList ?: emptyList()` may not infer the right element type now that two `EarnUserOrder` classes exist in the project, so I spell out `emptyList<EarnUserOrder>()`. The import of `EarnUserOrder` in this file still needs checking, to make sure it points at the SDK bean. The binding layout and the holder class also need a look, to confirm that `binding` is the real accessor name.

A test should pin down several things. The divider is GONE only on the last position. The name gets " + bonusUnit" only when `bonusUnit` is non-empty, and stays untouched when `earnProjectBean` is null. The prefix is "+" for zero and positive base interest. The base and bonus amounts are summed only when both `bonusAmount` and `bonusCurrency` are present, and the result is shown with two decimals. A null `currencyId` reaches the router as `0`.